Several screens, including the daily task screen, create a fresh Volley request queue in onCreate or on each network call. The balance lookup on the daily task screen even builds a new one every time it runs. Each queue brings its own worker threads and cache, so usage grows as users move around the app. All screens should share the app's single request queue.

In DailyTask, onCreate assigns requestQueue from Volley.newRequestQueue(getActivity()), and getDailyTask and requestCompleteTask use that field. getBalance makes a second local queue with Volley.newRequestQueue on every call before posting to Variables.my_wallet. Other fragments do the same: Earning, BlockedUser, both event fragments, AddSocialAccount, Verification_Application and Contribution. Each new queue starts its own dispatcher threads, and nothing here stops them. That is probably the cause of the growth.

I'll route every one of these through an app-wide accessor on Variables, Variables.requestQueue(context), and drop the Volley toolbox import. I'm not caching a queue per fragment, because a per-fragment cache still leaks one queue per fragment instance. The accessor should probably hold on to the application context rather than the activity, so the shared queue doesn't keep a dead activity alive. It also needs care when two callers reach it at the same time. Comments that say "one queue per instance" or "builds its own queue" need rewording. A test should check that repeated calls, including getBalance from different fragments, return the same RequestQueue object.